In the passenger details screen, the activity-result handler compares the request code against a bare number, and only a comment connects it to the passenger details request code. If that code ever changes, the refetch after editing a passenger quietly stops happening. The check should follow the request code itself.

Today onActivityResult in PassengerDetailsActivity checks requestCode == 8000 together with resultCode == RESULT_OK. On a match it calls viewModel.fetchPassengers(recordLocator), and otherwise it hands off to super. A comment says that 8000 matches PASSENGER_DETAILS_REQUEST_CODE. That means the number is kept in sync by hand. If the constant is renumbered, the screen goes stale after an edit and nothing fails. I'll compare against PASSENGER_DETAILS_REQUEST_CODE directly and cut the comment back to the intent only. Other places in the codebase are getting the same treatment, for example SDK checks moving to Build.VERSION_CODES.

The behaviour stays identical as long as the constant really is 8000. I should still check where it is declared and that it is reachable from this class. I also want to check that the launch of the edit screen uses the same constant and not its own literal. A test should confirm two things. First, RESULT_OK with that code triggers fetchPassengers with recordLocator. Second, any other code, or a non-OK result, goes to super.